Two fish-collection behaviours in the level tests have no coverage, and both are easy to break without anyone noticing. When a new wave of fish is spawned, the coin layer should still be scrolled by exactly one running action, not one more per wave. While the magnet is active, each fish it pulls in should add exactly one to the fish counter, so the score matches the fish actually taken. I want tests that pin both behaviours down. The magnet test should reuse the existing magnet setup rather than repeat the level 1 script.

The existing magnet test starts level 1, plays three seconds, checks that `magnetPower` is visible, and then waits up to 30 seconds for `Magnet_flag` before it checks the bar and icon. I want a second magnet test that starts from that same state. So I will move the setup into a static helper that returns the `GameLayer`, and have both tests call it. The assertions about `lifebar` and `mpowericon` stay in the original test.

For the wave test I start level 2, play three seconds and keep a reference to the current `coinsbatch`. I then wait up to five seconds for a different batch to replace it, which marks a new wave. At that point `coinlayer.numberOfRunningActions()` must be 1. If each wave starts a new scroll without stopping the old one, the count would probably grow and the coins would speed up. Checking this straight after the swap catches that at the first repeat.

For the magnet test I record `fish_cnt` after the magnet is taken. I then poll until a batch I have already seen comes back and `Magnet_flag` is false, with a 15-second limit. The condition has to call `batches.add` first so that every batch I see is recorded whether or not the magnet is still on. Next I count the coins tagged 1000 across all collected batches, since that tag appears to mark a coin as taken. That count must be positive, so the test cannot pass trivially, and it must equal the rise in `fish_cnt`, with the message "one fish a coin". A count higher than the taken coins would mean a pulled fish is scored on more than one frame. One thing still needs a look: whether taken coins stay children of their batch. If they are removed, this count would undercount and the test would fail for the wrong reason.